The account settings screen crashes when the user's profile info is not available: the avatar code calls setName on info.fname even when info is null. When no info is loaded, the avatar should show its default initials with the teacher background colour instead of crashing.

Right now the avatar setup already guards the AvatarDrawable construction. It passes "K" and "T" when info is null. But the very next statement calls avatarDrawable.setName(info.fname, info.lname) with no check, so a null info throws a NullPointerException. Past that point the method gets the activity and builds a photo load request. That request probably depends on info too, so going on without it is pointless and likely just as fragile.

My fix is to call setName only when info exists and always apply the background colour. Then, if info is null, I set the drawable straight onto the AvatarView (binding.llNotes) and return early, skipping the photo load. Null-checking each later use of info would spread guards everywhere, and there is no photo to fetch anyway, so an early return is cleaner. If the drawable is being reused and info is null, it keeps whatever name it already had. A test should open the fragment with null info and check that there is no crash and that the default avatar is shown.